Several activities share a boolean field called `isFlag`, and it means something different in each. In the online house room detail screen it records that the user has bought a room, and that controls what the back button does. The name gives no hint of this, so readers have to trace every use to understand back navigation. The field needs a name that says what it means, with no change in behaviour.

In OnlineHouseRoomDetailActivity, `isFlag` starts false. It is set to true only inside the purchase callback, when `baseBean.getErrorcode()` equals "0". That same branch shows the popup, cancels the timer and disables `btn_read_ok` with the text "选购成功". In `onBackPressed`, a true value calls `finish()` and a false value calls `exitRoom()`. So the field really means "the purchase succeeded", and I'll call it `isPurchased`. A name like `purchaseDone` would also work, but `isPurchased` reads naturally in the `if` and matches the javadoc above it.

This is a pure rename. The initial value, the single assignment and the single read all stay the same, and the explanatory comment in the callback has to use the new name too. TodayTopMsgActivity has its own unrelated `isFlag`, which means "more pages to load". I'll rename it `hasMore` separately rather than giving the two fields one shared name. Other files probably carry the same habit and still need a look. The field is private, so nothing outside the class can break. A test only needs to confirm that back still calls `exitRoom` before a purchase and `finish` after one.